The string helper class in com.telrenix.contrast.runtime.util is named StringUtil2, and its array-membership check is called contains2. The names are awkward and suggest a duplicate or stopgap helper. Callers should be able to use a plainly named utility class and method, with unchanged behaviour.

In CustomRules, isReferenceType checks whether the parameter type is one of a fixed set of primitive names: "void", "int", "long", "double", "short" and "float". If the name is not in that set, it is treated as a reference type. The check uses StringUtil2.contains2, which compares each array element to the string with equals. A null element throws. A null string matches nothing, so the method returns false and the type counts as a reference type. The class is being renamed to StringUtil and contains2 to contains. That means this file's import and its call site have to follow. Only the names change here. The membership logic stays the same, and so does the primitive list, which still has no "boolean", "byte" or "char".

The rename touches every user of the class. InstallCommand, SaveStacktracesParser, PolicyLoader, CodeEvent and TagWeaver all switch to the new name, and inside the class isTrue and isFalse now call contains. Other callers probably exist, so I still need a project-wide search for StringUtil2 and contains2 to make sure nothing is left referring to the old names. I also need to check that no StringUtil class already exists in that package. A test should confirm that isReferenceType still returns false for "int" and "void" and true for a class name such as "java.lang.String".